The account and category base class stores an entry's icon and icon colour in fields named as if they were sort settings, and its accessors and setter use the same sort wording. Nothing sorts on these values. Callers ask for a "sort index" when they want an icon, and for a "sort name" when they want a drawable resource. The subclass constructors make it worse, because their parameter names and order don't match where each value ends up. I want the icon data named for what it is throughout the account and category code, with behaviour left exactly as it is.

Account2 holds two ints, sortIndex and sortGroup. In practice sortIndex is an index into IconCatalog: getSortName passes it to IconCatalog.getIconRes. sortGroup is the ARGB icon colour: getIconColor returns it when there is no parent, and falls back to AppSettings.Palette.accentPrimary when it is 0. setSortOrder(index, group) writes both and reports whether anything changed. equalsContent compares both. Callers in CategoryRegistry, AccountManager and CategoryListAdapter already pass icon indices and colours through these methods, so the names are the only thing that is wrong. The worst spot is Account's constructor. It takes (idParent, sortGroup, sortIndex) and forwards them positionally into Account2's (idCurrency, sortIndex, sortGroup) slots. The names are crossed, even though the first int really is the icon index and the Long really is the currency id.

I'll rename the fields to iconIndex and iconColor and the accessors to getIconIndex and getIconRes. setSortOrder becomes setIcon(index, color), because it sets both icon properties together and callers always pair them. I'm keeping the names next to the existing getIconColor, so the pair reads consistently. An alternative would be deprecated aliases that keep the old names alongside the new ones. I'd rather not: the old names mislead, and the compiler will point to every call site. In Account, RegularAccount and AccountGroup I'll rename the constructor parameters to (idCurrency, iconIndex, iconColor) without reordering them. That keeps the positional mapping into super identical, so the call sites that build these objects need no argument swaps. I'll still check them to confirm they pass icon index before colour.

Everything else has to follow: the copy constructor, equalsContent, AccountGroup's override of getIconIndex (it delegates to the default account for the ALL type), the CategoryRegistry paths that build default categories and save edits, AccountManager.getSectionIcon, setEditedIcon and the account merge, and the adapter's icon and picker setup. Other subclasses or serialisers that reference the old names also probably need updating. The compiler will flag them, but any reflection- or name-based persistence would not be flagged, so that needs a look.

Since this is meant as a pure rename, the tests should pin down behaviour that must not move. getIconColor should return the parent's colour when there is a parent, the stored colour when it is nonzero, and accentPrimary when it is 0. setIcon should return false when both values are unchanged and true when either one differs. equalsContent should detect a change in either icon field. Building a RegularAccount should yield the expected getIconIndex and getIconColor, which proves the constructor mapping did not flip.